The loan deletion flow still calls the old safe-call helper, while the other call sites are moving to one shared helper and one error mapping. I want it to use the shared helper and still map failures to the usual error wrapper, so observers keep getting a DataResponse or an ErrorResponse.

Right now DeleteLoanCoroutine.execute passes a LoanFetchCoroutine for the loanId to SafeApiCaller.getResponseSafely. It turns SuccessResponse into DataResponse and ErrorResponse2 into ErrorResponse carrying the cause. Any other result throws IllegalStateException. Other call sites reach the same helper in different ways: some through an instance property, some matching FailureResponse or mapping to ErrorWrapper. So I am moving every caller onto SafeResponseHelper.getResponseSafely and treating ErrorResponse2 as the error result everywhere, rather than keeping one-off aliases. Here that means changing the import and the call, and leaving the branch structure alone.

I also write the error branch as ErrorResponse<Any>(result.cause). The cause argument probably gives nothing to infer the wrapper's type parameter from. Naming it keeps the result of the when at a sensible common type with the DataResponse branch, as the login and pin tasks do. The else branch that throws stays as it is. A test should check that a success posts a DataResponse with the fetched data, and that an ErrorResponse2 posts an ErrorResponse with the same cause.